In the delivery monitor's completed-orders tab, the finished kitchen orders never load when there are no delivery orders, so the list stays empty. The tab should show the completed orders, such as a served "Patio - Mesa 8" dish, whether or not any deliveries exist.

Right now cocinaDelivers builds its payload with one entry per delivery order, each paired with the user's cocina. It sends the Volley request only when deliverComanda has entries. When the list is empty it does nothing, and its doc comment even says nothing here calls obtenerComandasCocina. That explains the empty completed tab: with no deliveries, obtenerComandasCocina is never reached from this path. I add an else branch that calls obtenerComandasCocina directly. I'm not going to send an empty request, because there is nothing to pair with the cocina and it would cost a network round trip for no reason. I'll also update the doc comment so it says the kitchen orders load straight away.

The try/catch still swallows exceptions, so an error before this point would still leave the list empty. That's worth a look later. When there are deliveries, the request path probably already loads the kitchen orders in its callback, but I should confirm that. For the test: after a plate is finished or sent by robot, switch the ViewPager to item 1 and check that the plate's row appears in the pedidos RecyclerView with its table label.